The singleton holder field in GaodeMapLocationManager is named mBaidumapLocation. That is a leftover, misleading name for a Gaode manager instance. Similar singletons in the project have the same problem. The field should get a neutral, accurate name so readers aren't confused. Behaviour must stay unchanged.

Right now getInstance() lazily creates the singleton without locking and keeps it in a private static field called mBaidumapLocation. The name suggests a Baidu location object, but the field holds a GaodeMapLocationManager, so it misleads anyone reading the class. NewsContentParser has the same issue, where the instance lives in mSpeechManager. EmotionKeyboard.with() also uses a local called emotionInputDetector. I'm renaming the singleton field to mInstance in both classes so they share one conventional name, and the local to emotionKeyboard.

The field is private, so the rename stays inside the class: the declaration, the null check, the assignment and the return. Nothing outside the class has to change. I'm deliberately not adding synchronization or double-checked locking here. The comment already says first access is expected from a single thread, and changing that would be a separate behavioural change. The public method getBaiduMapLocationInfo also carries a Baidu name, but it's part of the API callers use, so I'm leaving it alone. No new test is needed. Existing behaviour, where getInstance() returns the same object every time, should still hold after compiling.